The sheet-expand branch of ActionCallback, and many similar spots, start coroutines through an opaque helper, dc.b.e, with a bare numeric argument. Readers cannot tell what context or start mode is used. Each launch should show its scope, context and start mode plainly, with behaviour unchanged.

In kind 1 of ActionCallback, the code casts obj2 to a SheetState and builds a PartialExpandSheetAction. It hands that to dc.b.e together with the scope in obj3, two nulls and the number 3. Then it sets the FuelViewModel state to FuelSheetState.Expanded. The helper's name says nothing. The two nulls and the 3 probably mean "use the default context and default start," but a reader has to look inside the helper to be sure. I want the call to be kotlinx.coroutines' launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. Those are the defaults launch uses anyway, so the behaviour should not change. Before switching, I still need to check that dc.b.e really passes the nulls through as those defaults and adds nothing of its own.

The same pattern shows up across the codebase: pager scroll actions, sheet hide and expand actions, map-style toggles, SessionStateHolder.reset, and VehicleSettingsViewModel. I'll convert all of them the same way so no call sites use mixed styles. Ordering stays as it is. launch returns at once and updateState still runs right after it, in the same order as before. A test should check two things: kind 1 starts the expand job on the given scope, and it leaves the view model in the Expanded state.